Our code calls null-check and equality helpers through a project-local class with unclear names: p1_2.l, p1_2.o, p1_2.j and p1_2.J. That makes intent hard to read. These call sites should use the standard Kotlin runtime checks directly, with behaviour unchanged.

In EllipsisLeadingMarginSpan, the final-line branch calls p1_2.l(canvas) just before canvas.translate(totalPadding, 0.0f). It does so only when totalPadding is not 0.0f. Judging by the neighbouring call sites, p1_2.l is probably a plain not-null assertion. Other files show the same pattern: o pairs with a parameter name, j is used as equality in equals methods, and J takes a property name for an uninitialized lateinit. The helper class carries nothing of its own, and its single-letter names hide what each check does. So I am replacing it with kotlin.jvm.internal.Intrinsics rather than writing a new wrapper with better names.

Here that means Intrinsics.checkNotNull(canvas), importing Intrinsics and dropping the app.preview.p1_2 import. The zero-padding skip and the translate stay exactly as they are. Every other user of p1_2 in the project still needs a look so the class can eventually go. For a test, I would check that a non-zero total padding still translates the canvas and that a zero total leaves it untouched.